The static-content repository that builds the residential and title pick lists for the registration form no longer fits the shared module around it. The onboarding fetch-state store, the JSON helper and the language enum it relies on have moved on. The generated pick-list model now exposes descriptive field names in place of single-letter ones. The repository needs to build against the current shared types again. It must still emit the fetch state and write the per-language cached lists the registration form reads back, so sign-up keeps showing titles and district selectors in every language.

Today the repository injects the onboarding state as `FetchDataState` and reaches the serializer through `JsonFormatHelper.instance.json`. It tags each language entry with `language.rawName`, and it reads the pick-list response through fields named `a`, `b`, `c` and so on. The fetch throws through `throwApiResponseException` and then emits `response.data?.pickList` into `fetchResidentialListAndTitleListState`. It then builds, for every `Language`, a residential list and a title list. Each language entry is encoded to its own JSON string, and the whole thing is stored as a JSON array of strings. The two cached readers decode that in two passes and pick the first entry whose `languageRawName` matches.

The shared module has been reshaped alongside this file: the login logic is moving to `SharedRequestRepositoryImpl` and to renamed generated inputs too. So the direct cause is that this file refers to names that are now stale. The state store becomes `FetchDataStateDataStore`. The JSON helper is used as `JsonFormatHelper.json`. The language key comes from the enum's `name`. The district and title models expose `residentialId`, `residentialNameEn/Sc/Tc`, `provinces`/`cities`/`districts`, `regions`, and `titleEn/Sc/Tc` with `id`. I am mapping each old letter onto its descriptive counterpart by role and keeping the structure exactly as it is. The three-level province, city, district shape still wins over the two-level region, district shape, and when both are empty the selectors stay null. I am also rewriting the comments that describe those shapes, since they name the old letters.

For the emit I am switching to `effectedResponse.pickList`. `throwApiResponseException` has already passed by that point, so the pick list is there. Using the unwrapped value keeps the type non-null and matches what the rest of the method reads. Keeping `response.data?.pickList` would work, but it leaves two sources for the same data side by side.

The language key needs the most care. The writer and both readers switch to `language.name` together, so a fresh fetch followed by a read stays consistent. But if `name` and `rawName` differ, the lists already cached under the old tag will no longer match. The readers would probably return null until the next fetch rewrites them. I need to check what `rawName` produced before. If it differed, I need to check whether the callers tolerate a null list for one cycle, or whether the cache should be cleared on upgrade. Encoding failures still throw `MissingDataException` with `JsonEncodeExceptionErrorCode`, so nothing partial is written, and decode failures still log and yield null.

Other places probably need the same renames. That means anything else injecting `FetchDataState` or calling `JsonFormatHelper.instance`, and the DI module that binds the onboarding store. Those still need a look so the injection resolves at runtime and does not just compile.

A test should feed a pick list that has one district with provinces and another with only regions, plus a few titles. It should check that each language gets the right names at every level, with ids shared across languages. It should also check that a district with neither shape ends up with null selectors. It should round-trip through the settings and confirm that the readers return the list for each `Language` by its `name`. And it should assert that the fetch-state flow receives the same pick list that was mapped.